The operator dashboard's pilot list screen no longer builds against the current shared view-pager fragment base and the operator dashboard view model. Both have changed shape, and this fragment still uses the old forms. It needs to match them again so the operator can reach the three pilot tabs: associated, requested and rejected. Each tab's title should show its count, and the previously selected tab should still be restored.

Right now PilotListFragment overrides getHolder as a non-generic function that returns an OperatorPilotAssociationItemHolder typed as BaseViewHolder<OperatorPilotAssociation>. It reads selectedPilotTab, associatedPilot, requestedPilot and rejectedPilot from mDashboardVM as plain properties. The base fragment now declares getHolder as a generic `<T>` function, so the old override no longer overrides anything. The view model exposes these values through getter functions instead of properties, so every property read breaks too.

I could make the base method non-generic again. But InvitationFragment already implements the generic form: it builds its holder and casts it to BaseViewHolder<T> under an UNCHECKED_CAST suppression. I'll follow that pattern here rather than reshape the base class for one screen. The cast only holds as long as this fragment's pager items really are OperatorPilotAssociation, which the class declaration fixes.

For the view model, I'll switch each access to the matching getter: the selected tab and each of the three lists. Each list getter is called twice per tab, once for the size in the title and once for itemList. If a getter builds a fresh list on every call, the two results should still agree, but that is worth checking in the view model. The OPStatus pairing of ACTIVE, SUBMITTED and REJECTED stays as it is. A test should open the operator's pilot list and check that each tab title shows its list's size, that each tab binds rows with the operator holder, and that the tab given by the view model's selected pilot tab is the one shown.